The home screen's guided tour has its view model wired into the app, but its overlay never appears. New users opening the today screen get no coachmarks pointing out the home features. The tour should show over the home screen, above the content it highlights, and only on that screen.

The App composable imports HomeCoachmarkViewModel from com.prirozo.app.ui.components and probably builds a coachmarkVm. Inside the nested layout it renders the navigation host with authRepository and initialRoute. Nothing ever draws an overlay from that view model, so the tour state can exist while nothing shows on screen. The fix is to call the overlay composable, which lives under app.ui.components, with coachmarkVm. The call goes right after the navigation host inside the same container. In a Box, the later child draws on top, so the overlay sits over the home screen's anchors instead of under them.

I gate it on currentRoute == "today". That way the overlay can't be left floating over other destinations after the user navigates away. Placing it inside the home screen itself would be another option, but then it might be clipped by that screen's layout. I still need to confirm that currentRoute is in scope here and follows navigation changes, and that the overlay renders nothing once the tour is dismissed or finished. A UI test should check that the overlay shows on "today", is absent on other routes, and sits above the home content.